The composable lambdas in this area, such as the AnimatedContent body that switches between VideoBrowser and VideoBrowserExpanded, take their composer as an opaque type called s_2. They also open and close groups through unexplained calls, W(key) and p(false). Anyone reading or maintaining this code has to guess what those calls mean and whether each branch pairs them correctly. The composer should be typed and called through the standard Compose runtime API, so the group handling reads plainly and the code is easier to check and to change. The runtime behaviour must stay exactly as it is.

AnimatedContentLambda.invoke casts its third argument to s_2 and branches on the boolean target state. The false branch calls W(866762828), builds a composable lambda with p0.h_2.e, calls GalleryWidgets.VideoBrowser and then calls p(false). The true branch does the same thing with key 867501868 and VideoBrowserExpanded. The existing comment already says that p closes the group opened with W. Going by that, W corresponds to starting a replace group and p(false) to ending it. So the type is plainly androidx.compose.runtime.Composer, and the call pairs are startReplaceGroup and endReplaceGroup.

I'll change the import and the cast to Composer and rewrite each W/p(false) pair as startReplaceGroup(key)/endReplaceGroup(). The group keys must stay exactly as they are, because the slot table keys state by them, and the two branches need distinct keys so their remembered state stays separate. Renaming alone would be simpler than touching behaviour. I keep each group scoped to its branch rather than hoisting it out. The unreachable else, which throws through S_2.i(-1218966379, composer, false), stays as it is. It now receives a Composer, and I still need to check that S_2.i's parameter type accepts one.

The same substitution has to go into the sibling lambdas that share the pattern: EmptyComposable, GalleryContentLambda, DragDropItemLambda and SharedAnimatedContent. Other callers that pass this composer along, such as p0.h_2.e, GalleryWidgets and AdaptiveLayout.getDimens, probably need their signatures moved to Composer too, and I need to check each one. The one-line comment that still mentions W should be updated. For testing, a Compose UI test should switch the AnimatedContent target back and forth several times. It should confirm that the right browser appears each time and that no unbalanced-group error is raised.